The fragment result handlers compare result codes against the bare number -1, and comments have to explain that -1 means "OK". This is hard to read and easy to get wrong. Result checks here and in the other fragments that send or receive results should read as the platform's named OK result. Behaviour must not change, so that pay, address and help flows keep refreshing exactly as they do today.

In this fragment, onFragmentResult branches on three request codes: 2 (shared by pay, pay-change and certificate), 200 (address list) and 6. Each branch is gated by resultCode == -1. Only a comment ties that value to Activity.RESULT_OK. Code 2 reloads the order only when OrderPayParentFragment.isPayFromBundle reports a payment. Code 200 updates the address. Code 6 reloads unconditionally. The magic number is the only problem here. I want to compare against Activity.RESULT_OK and import android.app.Activity. I could define a local constant instead, but that would only repeat the platform one, and the senders in other fragments (OrderDeliveryFragment, the support order detail screens) call setFragmentResult with the same value. Using the shared platform name keeps senders and receivers consistent in every file.

Since RESULT_OK is -1, the logic stays identical. Request codes, the isPay check and the address update are left as they are. The comment drops its note about -1 but keeps the explanation of the shared request code. A test should confirm that code 2 with RESULT_OK reloads only when the bundle flags a payment, and that a canceled result on any code does nothing.